RepeatingTask's constructor and its rescheduling step use an executor type with an unclear name, `icx`, so it is hard to see what kind of scheduler it expects. Make it plainly accept and reschedule through Guava's ListeningScheduledExecutorService, matching what the scheduler factory actually hands out.

Today RepeatingTask takes a `source` typed as `icx` in its second constructor. In case 0 of run, it runs the wrapped runnable, then casts `source` back to `icx` and calls schedule(this, frameId, output), handing the result to FutureResults.observe. That is how the task keeps repeating. The name `icx` says nothing. Elsewhere the scheduler factory already wraps a ScheduledThreadPoolExecutor into what is really a ListeningScheduledExecutorService, and SwitchProvider kind 5 is being moved to that type as well. Naming the Guava interface directly keeps these in line. A local alias would hide the contract again.

The change is only in types. The schedule call and its arguments stay the same, so repetition, delay and unit handling do not change. Guava's schedule returns a ListenableScheduledFuture, so FutureResults.observe should still accept it, but I should confirm that. Any other callers that build RepeatingTask with an `icx` probably need updating too. A test should check that case 0 runs the target once and schedules itself again with exactly frameId and the given TimeUnit.